The reset-password binding class looks up its views through a nested `ViewIds` class on the app's `R`, and it imports that nested class. Android's generated resource class exposes view IDs under `R.id`. The sibling binding classes (login, transaction details, video play, nickname editing, image list) use the same nonstandard reference. The binding should resolve the same IDs through the standard resource class, so it compiles against the real `R`. Its bind() behaviour should stay exactly as it is.

Today `ActivityResetPwdBinding.bind()` walks ten views in a fixed order inside the `missingId` labeled block: edit_pwd, edit_pwd_replay, icon_back, icon_login_pwd, img_pwd_replay_state, img_pwd_state, line_phone, line_pwd, sp_login and title. For each one it stores the ID in `id`, calls `findViewById`, and breaks out on the first null, so `id` still names the view that was missing. Every ID is read from `ViewIds`, which comes from the explicit import of `com.talteto.app_user.R.ViewIds`. Resource IDs from the Android build are exposed on the nested `id` class of `R`, so `ViewIds` is probably not something the build provides. That would make this file, and the other bindings written the same way, fail to compile.

The fix is to point each lookup at `R.id.<name>` and drop the `ViewIds` import, keeping the existing `import com.talteto.app_user.R`. I won't change the control flow, which is the labeled block, the store-then-lookup order and the typed locals. That flow is what makes the error name the first missing view. Rewriting it would risk changing which ID gets reported. The other bindings reference the same names in two forms, some with the imported `ViewIds` and some with `R.ViewIds`. Both forms need to become `R.id` across the whole set, and any remaining uses elsewhere in the project still need a look.

The ID names have to stay spelled exactly as they are, including underscores such as `img_pwd_replay_state`, so they match the layout's `android:id` values. A test should inflate the reset-password layout and check that bind() returns a binding with all ten fields set. A second test should remove one view, for example `line_phone`, and check that bind() fails with that view's ID as the missing one, not a later one.